The image helpers in ImageUtils (recursive directory delete, resolving a MediaStore URI to a file path, loading an oriented bitmap) are instance methods on a singleton. This makes them awkward to call from Java code such as the activity. They should be callable directly on the class, without going through the singleton instance.

Right now ImageUtils is a final class with a static INSTANCE created in a static initializer. deleteRecursively, resolveMediaPath and loadOrientedBitmap are public final instance methods, so every caller has to write ImageUtils.INSTANCE.something(...). None of them appear to depend on instance state: each takes all its inputs as parameters and starts with its own null checks on them. The activity and the editor code are being rewritten, and they would read much more naturally calling ImageUtils.resolveMediaPath(context, uri) directly.

I'll make those three methods static and leave their bodies and null-parameter checks alone. I'll keep INSTANCE for now, since other callers may still reference it; that needs a look across the project. Any call of the form INSTANCE.method need not be updated, since Java still compiles it with a warning. A test should check that resolveMediaPath and loadOrientedBitmap behave the same when called statically, including throwing on null arguments.